In GnssDftHandler.notifyNcDftBundleEvent, the failure results are written as a bare -1 in some places and as ERROR in others. Examples are the default result for an unhandled eventId and the result when an index error occurs while reading SV arrays. Please make every failure path use the named error value, so it is clear these cases mean failure and they stay correct if ERROR ever changes.

Right now notifyNcDftBundleEvent sets result to a literal -1 before the switch. A comment explains that an unhandled eventId therefore returns the same value as ERROR. The catch around reportGnssSvStatus also sets result to -1 when an ArrayIndexOutOfBoundsException escapes the SV array handling. The null-bundle check, by contrast, already returns ERROR. So the method means one thing but writes it two ways, and it only works because ERROR happens to be -1. If ERROR were redefined, the literals would silently drift away from it.

I'll swap both literals for ERROR and rewrite the two comments to say ERROR, not -1. The returned values don't change, since the existing comment states ERROR equals -1. The other cases I'm leaving as they are. A test should check that an unknown eventId returns ERROR, that a null bundle returns ERROR, and that the SV case returns ERROR when reportGnssSvStatus throws an index exception. For example, svCount could be larger than the arrays.